When the notification-permission request hits an unregistered ActivityResultLauncher or a launcher that was never initialized, the task routes the failure through a reporting helper and is written to carry on as if nothing happened. These misuse errors should fail at that point with an ordinary IllegalStateException carrying the same message.

In NotificationPermissionTask, when keyToRequestCode has no entry for the key, the code calls ErrorReporter.throwIllegalState with the message pieces and the contract, then returns Unit.INSTANCE. When launchResult stays null, it calls the same helper and falls through to the final return. That trailing return suggests the lambda can complete normally after a failure. Whether that happens depends on the helper, which I still need to check. Either way, the reader can't tell from this code that the path is terminal. Throwing IllegalStateException directly makes control flow explicit, lets me drop the dead return, and matches the pattern used elsewhere, such as replacing throwUnreachable with NoWhenBranchMatchedException.

The message text stays the same. The contract is now joined into it by string concatenation, so its toString appears in the middle of the message, which is probably what the helper produced too. The normal path, a registered launcher requesting POST_NOTIFICATIONS, does not change, and the new MainContentTest already waits for that request. A focused test should launch with an unregistered key and assert that IllegalStateException is thrown with the full message. If feasible, it should also check that a null launcher yields "Launcher has not been initialized".